The dashboard's paged layout sizes and places tiles wrongly. Children are measured against the available width in both directions, so on wide screens they can be taller than the page. Last-column and gap-free tiles are stretched to the parent's absolute right and bottom, so pages that are not at the origin overflow. Tiles should fit inside each page.

In onMeasure, contentHeight is read from widthMeasureSpec, so the AT_MOST height bound given to each child is really the width. In landscape or on any page wider than it is tall, children can be measured taller than the space they have. The fix is to read the size from heightMeasureSpec. In layout, the last column's right edge is set to r, and with noVerticalGaps the bottom edge is set to b. Those are the page's bounds in its parent's coordinates, but childTop and the left edges are local to the page. For any page offset from the origin, which is the normal case when paging horizontally, edge tiles stretch far past the page.

I use the local width and height already in scope instead of r and b. I do not subtract l and t. Probably width and height are computed as r − l and b − t, and I need to check that. A test should lay out a page at a nonzero left offset and assert that the last-column tiles end at the page width. It should also assert that measured child heights never exceed the height spec.